Several model classes have names that say nothing about what they hold: AppConfig2, LocationList5, Badge2, Survey2, EventList2, Event3, and a SessionList whose getTracks returns something called EventList. Anyone reading PlatoApp, Feature, Venue or the agenda code has to open each class to learn what it is, and the numeric suffixes invite confusion with similarly named types. Please give these types descriptive names that match their role: app settings, named location lists, feature icons, question banks, calendar events. Keep behaviour and the JSON they parse exactly as it is today.

PlatoApp holds its app_config object as an AppConfig2 and its locations array as a LocationList5. Four getters hand back the same AppConfig2 field: getAppConfig, getSettings, getAwsConfig and storageConfig. The default Home, Profile, Conversations and Live Now features are each built with a Badge2 icon wrapping a JSON object that has only a "name" key. None of these names says what the class is. Badge2 is really the icon attached to a Feature. LocationList5 is the list of named locations that Venue, AgendaData and the session list all share. AppConfig2 is the app's settings block, which also carries the S3 upload details. Numbered suffixes like these make call sites hard to read, and they suggest sibling classes that may or may not exist.

This is a rename, not a redesign. The classes keep their fields, constructors and parsing, and only their type names change. So AppConfig2 becomes AppSettings, LocationList5 becomes NamedLocationList, and Badge2 becomes FeatureIcon, with its file moved to match. In the same package, Survey2 becomes QuestionBank, which is what Assessment's question_bank field already calls it. On the events side, the generic base EventList2 becomes CalendarEvents, Event3 becomes CalendarEvent, and the Kotlin SessionList becomes EventList. That last one only works if the name EventList is free first. Today EventList is the type getTracks returns, a list of event categories, so it has to become EventCategoryList in the same step. Otherwise two different types would briefly share one name.

I could collapse PlatoApp's four aliasing getters into one while I'm here. I'm not going to. getAwsConfig and storageConfig may be what callers use for the S3 path, and removing them would turn a mechanical rename into an API change. They simply change return type to AppSettings. The field stays named appConfig, because it matches the "app_config" JSON key. Likewise, the FeatureIcon constructor keeps its current fallback of "default" for a missing name. Feature's buildJson still runs before the argument checks, so a null icon still surfaces as a RuntimeException.

The edge cases are about collisions and about places a type name sits outside an ordinary declaration. Kotlin files refer to these types through generic parameters and override return types. SessionList's filterByMonth returns EventList2<Event3>, and getLocations builds a LocationList5. Those must change together with the abstract base, or the overrides stop matching. The cast in the constructor that accepts a list of calendar events, which turns each element into an Event, stays as it is. Comments that name old types need updating too, such as Assessment's note that a missing question_bank yields an empty Survey2. Imports, like AgendaData's import of io.aida.plato.models.LocationList5, have to follow the moved files.

Beyond this file, Venue, Feature, AgendaData, Assessment and the event list all need matching updates. There are probably more call sites: adapters, activities and the CalendarEvents subclasses. The compiler will find them, and I'll search the whole project for any remaining mention of the old names, including in reflection or string-based lookups, though I don't expect any.

Because behaviour is meant to stay the same, the tests should pin the parsing. A PlatoApp built from JSON with app_config and locations should return the same objects through getSettings, getAwsConfig and storageConfig. The default features should carry icons whose names are "modules", "person", "conversation" and "live". A Feature built from JSON without an "icon" key should still produce a FeatureIcon. Also worth testing: filterByMonth and getTracks on the renamed EventList, and getLocations on Venue, which should give the same results as before.